When a customer turns down the CRS self-certification prompt, nothing in the session records it, so the app can show the prompt again in the same session. The session should remember the decline for as long as it lasts, and the dialog listener should set it or clear it.

The session state in SessionManager holds per-session flags such as cellsVisible and feedEnabled, and each has a synchronized setter that writes through `session?`. There is no flag for a CRS decline. The CRS dialog listener calls `setCrsDeclined` on the session provider, and the AccountRepository interface declares `isCrsDeclined`/`setCrsDeclined`, so SessionManager, which probably implements that interface, has to provide both. I'm keeping the decline in the session state and not persisting it, so it ends with the session. The getter follows the existing `queryBooleanIfValid` pattern, which presumably returns false when there is no valid session. The setter is `@Synchronized` and does nothing when the session is null, the same as `setLoggedIn`.

Edge cases: the flag must start false in a fresh session. Setting it with no session must not throw. The positive path clears it before the refresh. Tests should check that it defaults to false, that set then get round-trips, and that it resets when a new session starts.